Several classes still use short or unclear local and parameter names that make the code harder to read than it needs to be. In the home screen, both native-ad load callbacks call their ad parameter `udNativeAd`, which reads like a typo. Related code has the same problem, for example `iPhon`, `Icons` and `LAYOUT_FLAG`. Rename these to descriptive names so future maintainers can follow the ad, call-popup and overlay code easily. Behaviour must not change.

The home page builds a native-ad loader in two places. Each place registers an `OnUnifiedNativeAdLoadedListener` whose callback receives the ad as `udNativeAd`. That name is unclear and looks like a misspelling. The callback hides `stdIsdBackground`, inflates `ad_app_install_cust` into a `UnifiedNativeAdView`, and shows `fl_adplaceholder`. It then fills the view through `populateNativeAdView`, clears any older child with `removeAllViews`, and adds the new view. None of that logic is wrong. Only the parameter name hurts readability.

I am renaming the parameter to `unifiedNativeAd` so it matches its type and the listener's wording. I do this in both callbacks so the two copies stay consistent. I am leaving the duplication itself alone. Folding the two loaders into one helper is tempting, but it is a structural change and does not belong in a rename pass. Because the parameter is local to each anonymous callback, only its use in the `populateNativeAdView` call needs updating. No other code can refer to it.

The same pass covers other files. `iPhon` becomes `popupIntent` in the call-state receiver. `layoutnew` becomes `bannerLayout`, and the operator `Icons` array becomes `operatorIcons`. The cursor locals become `resolver` and `cursor`. `LAYOUT_FLAG` becomes `windowType`, and the `onPageScrolled` parameters get their full names. A comment that referred to a line number now names `showCallInfo` instead. No test is needed beyond a successful compile, plus a quick check that native ads still appear in the placeholder.